When an icon pack's appfilter cannot be read, for example because it is malformed, the launcher treats the failure as if the pack were valid. Whatever was parsed before the error is cached as the pack's complete filter, and a failed prefetch still fills the cache. The XML parser obtained from the pack's resources is also never closed. A read failure should not poison the cached filter, and parser resources should be released.

Right now readAppFilter swallows every exception and returns the map built so far. That can be partial, or empty, and callers cannot tell it apart from a successful read. The prefetch path puts that result straight into iconPackFilters, and the lookup path does the same when nothing is cached yet. The parser from res.getXml is an XmlResourceParser, which needs closing, but the finally block only closes the InputStream used for the assets fallback.

I'll make readAppFilter return null on any exception, so failure can be told apart. The prefetch path then skips caching on null, which leaves a later lookup free to try again. The lookup path still has to give back a usable map, so on null it stores an empty HashMap. Otherwise it would retry the parse on every icon request for a broken pack, which is wasteful.

I also keep a separate XmlResourceParser reference next to the generic parser variable and close it in finally. This covers both success and failure, and it sits alongside the existing close of the stream.

A test should pin down three things. A malformed appfilter leaves nothing cached after prefetch. Lookup on a malformed pack returns an empty filter and caches it. A valid pack still caches the full mapping.